When a load-more finishes, the footer is never told that it is complete, so a custom footer can stay stuck in its "loading" look. After finishLoadMore, the footer's onComplete should fire once the content-reset animation ends, by which time the layout is back in its default status.

Today finishLoadMore sets the status to 4, sets pendingStatusReset, forces overScrolling to true and starts resetContentAnimator. When that animator ends, the footer is reset: footerView's translation goes back to 0 in one branch and presumably the other axis in the other. Nothing in that path calls footerCallback.onComplete, so the footer never learns that the load is over. I will call onComplete at the very end of that block, after the translation reset. The documented contract is that onComplete sees the default status, so I still need to confirm that the pendingStatusReset handling runs earlier in the same listener. Firing it from finishLoadMore itself would be too early, because the status would still be 4.

I am also dropping the forced overScrolling = true in finishLoadMore. Setting that flag probably makes later scroll handling treat the fade-out as an active overscroll, and I need to check where overScrolling is cleared. A test should check that onComplete runs exactly once per finishLoadMore, only after the animation ends, with the default status. It should also check that a call while the status is not 3 does nothing and that normal scrolling works right after the reset.